The circle vote test only ever creates the three options it fills in. Nothing checks how the option limit behaves while a vote is being built, or that surplus options can be deleted again. The test should cover both, so that regressions in either behaviour get caught.

Right now CircleVoteTest picks a label, taps ll_add_item once, and fills names into the first three children of ll_list_item. So the add-option row and the delete control on VoteItemView never get pushed past the basic path. I want the test to keep tapping ll_add_item until the list holds 15 children. At that count the add row should still be VISIBLE, since a vote can take 16 options. That is the edge this test pins down. I deliberately do not go to 16 and assert the row is hidden, because that limit behaviour is not what I want to fix here.

After that, I delete options by tapping deleteView on the child at index 3 until only three remain. Always removing index 3 shrinks the surplus from its head side, just behind the first three options, and never touches the first three options, so the naming loop that follows still finds them. This check also confirms that deletion really removes rows. I need an import of android.view.View for the visibility constant. Nothing else in the test has to change.